The order-list screens still carry placeholder parameter names such as arg0, arg1, arg2 and arg3 in onCreate and onItemClick. That makes the click handling harder to read and review. These should read like the Android framework's own signatures, with no change in behaviour.

Right now onCreate in OrderListUnCommond takes a Bundle called arg0 and passes it straight to super. onItemClick takes arg0 through arg3 and uses arg2 to index the list and get the OrderListBean it sends on. None of these names say anything. A reader has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the row position and not the id. I'm renaming them to savedInstanceState, parent, view, position and id. I'm not adding comments, because comments would leave the misleading names in place.

This is a pure rename inside each method, so nothing observable changes. list.get(position) indexes exactly as before, and the Intent and Bundle setup stays the same. The same cleanup goes into OrderListUnPayAct's corresponding handlers, whose onItemClick indexes tradeOrderList for a TradeOrderList. Opaque locals in related screens get the same treatment: bundle1 becomes reviewBundle, rt becomes alipayResult, isF becomes handled and list2 becomes items. No new tests are needed. A build and a tap on a list row that opens the detail screen should confirm nothing shifted.